The Javadoc on the shared helper class a_2, and on its method c, explains where the code came from and when it is reached rather than what it does. Readers need comments that describe the class's contents and the method's contract as they stand.

The class comment on a_2 opens by saying how the helpers ended up in this package. That says nothing about the class, and it pulls a reader's attention away from what matters: this class holds nothing of exifinterface, and the builders alternate text and value. The comment on c is about a listener type the build dropped and a cast that can never hold. That is a claim about callers, and it may stop being true. What c does is plain. It takes the next element from the iterator and returns a ClassCastException for the caller to throw.

I am rewriting both comments to describe behaviour only. The rest of the class comment stays as it is. Before I write that the element is named in the message, I need to check that c's body actually builds the message from it. The sibling helper classes probably carry similar wording, so they get the same cleanup. No code changes, so no test is needed. If a test is wanted anyway, it should pin down that c consumes exactly one element and returns the exception rather than throwing it.